When a user denies the location permission for good, the main screen gives them no way forward. Nothing points them to the app's settings, and if they turn the permission on there and come back, the screen does not notice. It stays stuck and never fetches the location-based list. What is wanted: a permanent refusal brings up a sheet that leads to the app settings. Each time the screen comes back to the foreground it checks the permission and location again, so a grant made in settings carries straight on to the fetch.

In MainContent, two LaunchedEffects react to the location handler now. One is keyed on isRationaleShownState and calls requestPermission. The other is keyed on isLoadingState and calls showRationale with the message host. No effect reacts to isDialogShownState, which I take to be set when the refusal is final and no rationale is due. Nothing is tied to the lifecycle either. Once the user leaves for the system settings and returns, the composable has nothing that re-runs the permission check.

First, I add a LaunchedEffect keyed on locationHandler.isDialogShownState.value. It launches ToggleEnableCoroutine(locationHandler, null) in that effect's scope through the same launch helper the file uses elsewhere (M8.y_2.w with mask 3). That coroutine is meant to raise the settings sheet.

Second, for the return from settings, I use a DisposableEffect over the current lifecycle owner. I don't poll, and I don't key a LaunchedEffect on some state. BookingScreenBlocks already handles the resume case (kind 4 over LifecycleResumeObserver). It re-reads the list-update flag and checks permission and location through a LocationTracker. I reuse it and don't write a new observer. I remember the LocationTracker on locationClient and the block on (lifecycleOwner, locationHandler), so recomposition doesn't rebuild them. The DisposableEffect is keyed the same way, so the observer is removed and added again only when one of those changes. I cast the block's result to DisposableEffectResult, and I cast LocalLifecycleOwner.current to the lifecycle type that block expects. Both casts still need checking at runtime.

Tests should pin down three things. A permanent denial shows the settings sheet. A resume after granting the permission in settings goes on to the fetch. Leaving the composition removes the observer.